ReadThread's read() can hang or return too early. The background thread and the caller hand off using bare wait/notify calls, so a notify sent before the other side is waiting is lost, and a spurious wakeup ends a wait too soon. Reads should block exactly until the requested chunk is ready. Errors raised while waiting should not be swallowed.

Right now the run loop calls wait() once and assumes the wakeup means a caller wants data. read() calls notifyAll() and then a single wait(), assuming the next wakeup means the data is ready. Neither side checks any state. If read() notifies before the reader thread has reached its wait, that notify is lost and both sides block. A spurious wakeup lets the reader fetch data nobody asked for, or lets read() return with the buffer unfilled. read() also catches every exception during the wait and drops it silently.

I'll fix this with a boolean `request` flag that both sides guard. read() sets it, notifies, and loops while it is still true. The run loop waits while it is false and clears it in the finally block, before the existing wt.notifyOk() call. I assume that block still runs inside the monitor, which I need to confirm. Clearing the flag there means the caller is released even when the read fails. read() then sees exp and throws, and the wait's catch now rethrows instead of swallowing. An interrupt in read() will now propagate. Callers may need a look.

Tests should cover three cases. A read() issued before the thread reaches its wait must still return. Repeated reads must each return their own chunk. An exception in the stream must surface from read() instead of hanging it.